The shared helper APIs this wallet send view model relies on have been reshaped into properties and receiver-style extensions. That covers app state, repository, safe store, composites, navigation helpers, alert and error parameters, and the transaction-signing logic's constructor. The view model still uses the old call forms and no longer builds. Bring it in line with the new APIs so the send flow compiles again. Behaviour must stay the same: account selection, the insufficient-funds alert, transaction creation, mobile-key signing, fee display and deletion. This matters because sending funds is a core path.

Today the view model reaches shared state through getter-style free functions: getAppState(), getAppState(it) on the dispatcher, getRepository(), getSafeStore() and Dispatcher.getTransactionComposite(). Composites come from composite(it), and coins from getToCoin(). Navigation goes through free functions that take the controller as their first argument, such as clearBackStackAndNavigateToPay(navController), clearBackStackAndNavigateToRoute(navController, step) and safeNavigate(it, route). Alerts are built with header, body, positiveText and positiveCallback. Errors pass errorTitleRes and errorMesageRes. The signing logic is constructed with sigDisplay, bitcoinJFactory, coroutineContext, transactionId, keypath and signerKeyId. All of these have been renamed or turned into properties and extensions elsewhere, so this file has to follow.

Most of the work is mechanical. getAppState() becomes appState, Dispatcher.instance?.let { getAppState(it) } becomes Dispatcher.instance?.appState, composite(it) becomes it.composite(), deviceGroupForId(it, id) becomes it.deviceGroupForId(id), and the navigation helpers become receiver calls on navController. I'll keep the existing ?.let { it.composite() } wrappers rather than collapsing them. That keeps the null-propagation exactly as it is. The repository and safeStore lambda parameters inside the signing safeLet shadow the new properties, but there they hold the non-null values that safeLet passes in, so that is fine. The same holds for the appState lambda parameter in the pay branch and in currentToCoin.

Two inline anonymous pieces of logic need more care. The first is the TransactionSignaturesLogic.Display object used for signing. It sets isLoading to false and calls showUnknownError on any throwable. I'll move that into a small SigDisplay that takes the view model. The constructor's parameter is now named display, and a named type is easier to reuse and test than an object expression. The second is the nested dispatchAndObserve callback in createTransaction. It first dispatches UpdateApplicationStatusAction, then CreateTransactionAction with the account id, address, getSendAmountBigInt(), manualFeeRate and the selected from-addresses. On a successful result it sets tx and navigates to WalletSendReview; otherwise it shows the unknown error, and it clears isLoading in both cases. I'll lift this into a SyncAndCreateTxHandler that receives the view model, walletAccountId and sendAddress. It must reproduce each of those steps. The argument list, especially fromAddresses.value?.toList(), is easy to drop during the move.

Signing currently calls logic.signAndPost(transaction) on the IO dispatcher and hands the result to onSuccessfullySignedTx. I'll route this through a signLegacyMobileTx helper that takes the logic, transaction, account and callback. The comment will only claim signing, because whether posting still happens depends on the reshaped logic and still needs a look. onSuccessfullySignedTx still relaunches on the main scope, so the threading comment there remains true.

Imports follow the renames. toCoin, repository, safeStore, appState and transactionComposite replace their get-prefixed forms. The TransactionSignaturesLogic import goes away once the anonymous object is gone. The Key model import comes in for the new signing path. Other call sites of the renamed helpers in other files are being updated separately. I'll leave unrelated oddities alone, such as keysetName and walletAccountCollectionName being assigned twice in setup.

Tests should pin down several behaviours. A pay invoice with no usable account navigates back to pay and returns no alert. An amount above walletBalance returns an AlertModel whose title, message and primary button match the old values, and whose action clears to pay. A successful CreateTransactionAction sets tx and reaches review, while a failed one shows the unknown error and clears loading. A signing error through the display clears loading and shows the unknown error. getSendAmount still appends the app coin string in crypto mode.